The 800x1280 portrait world size is written out as bare numbers across the activities and the arena code. These include the camera setup, the splash centring, the divider line and the arena walls. The screen dimensions should be defined in one shared place, so that changing them stays consistent and cannot silently break layout.

In MainMenuActivity, onCreateEngineOptions builds the Camera with literal 800 and 1280. The splash is centred with (800 - width) * 0.5 and (1280 - height) * 0.5. The same literals recur in AboutActivity, SelectorScreenActivity, GameActivity, SoloSelectorScreenActivity and Universe. Universe also uses 640 for the divider. Nothing ties these numbers together, so a resolution change would need a hunt for every copy. The splash centring would drift if the camera changed and the splash did not. I switch these sites to CAMERA_WIDTH and CAMERA_HEIGHT. Where code needs the midpoint, I use CAMERA_WIDTH_OVER_TWO and CAMERA_HEIGHT_OVER_TWO. Universe already implements GameConstants, so that is probably where the constants belong, and each activity needs to see them there.

Values such as 140 and 660 are arena gap offsets, not screen dimensions, so I leave them alone. Behaviour should not change. A test should confirm that the camera is still 800x1280 and that a 600x1000 splash still lands at (100, 140).